The OTA tests only cover the failure path. Every test image fails the flasher's verification, so nothing shows that a good package actually flashes and that the mod comes back on the new version. The certified-mod path is not covered either. The only enumeration test checks that an uncertified mod triggers no server check.

I want coverage for three things:
- A certified mod's enumeration checks the server, announces the available update and schedules the next check.
- A normal install succeeds end to end.
- A package whose images were changed after signing is refused as a verification error, and the recovery ladder still installs the backup images.

Right now `setUp` writes the package zip inline: `fw.tftf` from `mod.tftfImage(2, 0)` plus a `recovery/fw.tftf` backup from `mod.tftfImage(1, 9)`. The combined o6/o9 test depends on those images lacking a signature block. It expects the flasher to reject them, with a "Result FAILED" state report at index 6, the mod left at 0x00010002 and `update_status` set to 6. Then it follows the recovery ladder. Because of that, the happy path of an install is never exercised. The test fake is probably gaining the ability to produce properly signed images and a `signed` flag for certification, so the suite should now cover what a well-formed package does.

I'll move the zip construction into a `pack(image, recovery)` helper so individual tests can overwrite the package before calling `up()`. Then `setUp` builds the good package and the failure test rebuilds it with bad images. I also need a way to produce images that fail verification for a reason that stays meaningful. An unsigned image would be the obvious choice, but it no longer matches what a real bad package looks like. An `altered` helper that flips one byte of the data region after signing is closer to a real tampered or corrupted download, and the flasher should report it as PACKAGE_VERIFICATION_ERROR. The helper mutates the array in place and returns it. For the assertion on the stored firmware file, I'll compare against a freshly built and altered copy, which assumes `tftfImage` is deterministic. Byte 512 has to fall inside the data and not the header. I'll double-check that against the image layout.

The old o6/o9 test splits in two. o6 taps download and expects the full state sequence from Notified through Result. It then expects "Result DONE:OTHER" as the last state report and a MOD_FIRMWARE_UPDATE_DONE broadcast with code 0. Finally it waits for a second MOD_ENUMERATION_DONE and reads firmware version "0x00020000" from `getModList`, which proves the mod really re-enumerated on the new image. o9 keeps the recovery-ladder checks unchanged: firmware and backup files on disk, the mod still at 0x00010002, `update_status` 6, and the bootloader follow-up. Besides comparing the stored firmware file against an altered copy and moving the state-sequence check to o6, the failure is now pinned to the specific verification error through `last(server.stateReports())`, not a fixed index.

o4 used to assert that an uncertified mod's enumeration checks nothing. That assertion doesn't need its own test. I'll fold it into o3 as a check that exactly one server check exists after the user's explicit check from settings. o4 then covers the certified case. With `mod.signed = true`, it waits for MOD_FIRMWARE_UPDATE_AVAILABLE. It then confirms `is_certified` is 1 for the device, the server saw exactly "11-51 1.2 polling", and the broadcast carries version "2.0". The part most likely to regress is the scheduling of the next check. For that I'll query the shadow AlarmManager for a scheduled alarm whose saved intent action is UI + "OTA_CHECK", which needs the AlarmManager import.

The sibling hotplug test adds a matching case: a certified mod answers the hotplug with '1', gets a row with `is_certified=1 AND has_user_consent=1`, and shows no activity. The OTA test's certified enumeration relies on the same behaviour, so the two should agree.

One thing to watch is the `Host.until` waits. o4 has to wait on the broadcast before asserting on server checks so it doesn't race the background check. o6 has to wait on the enumeration count, because the first state report is not enough.